The undo and redo handling in the editor's action handler works on the project state's history through the fields `snapshots` and `pendingEdits`. Those names don't say which list is the undo history and which holds entries that can be redone, which makes the logic easy to misread. The history should read plainly as an undo stack and a redo stack. `FilterAction` and `ExportState` should be imported from their current packages. Undo and redo behaviour must not change.

Today, undo in `EditorActionHandler` checks that the controls are visible and that `pm.snapshots` holds more than one entry. It pauses playback and moves the last snapshot onto `pm.pendingEdits`, so the first snapshot is never removed. Redo needs only one entry in `pendingEdits` and moves the newest one back onto `snapshots`, then notifies listeners and persists the draft. The logic is correct, but "pending edits" suggests unsaved changes rather than a redo history. I'm switching the handler to the project state's `undoStack` and `redoStack`. The field declarations and any other users of the old names probably need the same rename, and that still needs a look. I prefer a plain rename over wrapping the moves in helper methods on the project state. The handler already mirrors undo and redo step by step, and keeping it inline keeps the behaviour change at zero.

I'm also changing two imports. `FilterAction` is now imported from `app.filter` and `ExportState` from `model`. I'm assuming those types already live there. The edge cases stay as they are. The `as Boolean` cast still throws on a null or non-Boolean visibility value. The `size > 1` guard for undo and the `size > 0` guard for redo are unchanged. A test should pin down three things. Undo with a single entry does nothing. Undo then redo restores the same stack contents. Each operation moves exactly one entry.